The battle test reaches into Monster by name through reflection, and Monster's members are being renamed to say what they actually hold: the acted-this-turn flag, the defeat flag index, the packed attack/defence word, the modifier list, the status list, plus the stat-recalculation and hero-attack methods. Because the test uses string names, the compiler will not catch the mismatch, and every affected test will fail at run time with a missing-member error. The test should check exactly the same behaviour as before under the new names, so the suite stays green and readable.

The battle test never touches Monster directly. It goes through Emulator.get, Emulator.num, Emulator.field and invoke, all of which take a member name as a string. That keeps the test independent of access modifiers, but it also means a rename in Monster compiles cleanly and breaks only when the test runs. Monster is getting clearer names throughout: inRange becomes hasActed, pixelX becomes defeatFlag, turnBonus becomes attackDefense, armorTable becomes modifiers, buffIds becomes statuses. The test still asks for the old ones, so each of those lookups will fail.

The old names were misleading, and the test already uses these members according to their real meaning. Battlefield sets each monster's dead from isFlagSet on the value the test reads as pixelX, so that short is a defeat flag index rather than a coordinate. The kill check, which calls Emulator.flag on it, matches the name defeatFlag. The test reads turnBonus as two halves: the high 16 bits are the attack value and the low 16 bits, masked with 0xFFFF, are the defence. attackDefense describes that packing. Hero.resolveAttack walks the same int array, treating 0x8000 as the defensive bit, and the armour case in the test sets {0x8000 | 10} on it. modifiers fits better than armorTable. After endTurn the check is really whether both monsters have taken their turn, which is hasActed.

The method calls need the same treatment. The test invokes reset to rebuild derived stats, and setOwner with an int to apply the hero's hit. These probably become recalcStats and takeHeroAttack, and I still need to confirm in Monster that both exist under those names with the same signatures (no arguments, and one int). The spawn helper at the bottom of the test calls the stat rebuild on every template copy before initSlots. If I miss it there, every test that spawns a monster breaks, not only the ones that name it directly.

I could leave the old names in Monster, or add aliases, to spare the test. I'd rather not. The point of the rename is that the old names lie, and keeping them means two names for one field. A plain find-and-replace across the test is also riskier than it looks. "reset" and "owner" are short, generic strings that may appear elsewhere for other classes. So I will change only the lookups that target a Monster instance. Hero's armor and pendingDamage, and the dead, damageValue, expGained and hp lookups, keep their names. Status.addEntry keeps its name too.

No arithmetic in the assertions should move. The damage check stays at full minus (attack minus defence). The armour variant stays ten lower, and the displayed damage is still masked with 1023. The hero side still computes the attack half minus the hero's armor, masked with 0x3FF. The status case adds entry 5 to statuses and recalculates, then expects ((12 * 50 / 100) * 5) - 9 in the high half. Two endTurn calls should each take 7 HP. The third should leave HP alone, null the list, and restore the original attack. The finally block that restores the type's saved fields is untouched.

When the test passes, it shows that every renamed member resolves by its new name and that the behaviour behind it is unchanged. That covers the defeat flag, the packed attack and defence word, modifier-based armour, status expiry, and the stat recalculation. It is worth one more search of the test for any remaining old string, such as "buffIds", "turnBonus" or "pixelX", since a single leftover would fail the same way.